On the expired special-price tire list, pulling to refresh while a next-page request is still in flight causes trouble. When the old request finishes after the refresh, its page is added to the freshly cleared list. That gives duplicate or out-of-order rows, and the page counter ends up wrong. A late response can also release the loading lock that belongs to the new list's own request. After a refresh, only requests made for the current list should affect it. Replies to requests made before the refresh should be ignored.

Today the adapter loads the next page when a row from the last page is drawn. It sets `isLoading` to true and sends a Volley request for `getNextPage()`. The success listener clears `isLoading` and appends the page if it is valid. The error listener only clears `isLoading`. `clear()` resets `count`, empties `detailListArray`, resets `isPrompted` and notifies. It does nothing about a request already in flight. So a response that arrives after a refresh is treated as the next page of the new list. Its rows land at the top of the empty list and `count` moves forward. Its `isLoading = false` can also unlock while the new list's own first request is still pending, so the same page could be fetched twice.

I want a cheap way to tell which list a callback belongs to. I'll add an int field to the adapter, increment it in `clear()`, and capture it in a final local when the request is built. Both listeners return at once if the captured value no longer matches. The early return must come before `isLoading = false`, so a stale reply cannot touch the lock. The code gives me a Volley request object to work with, so cancelling it with a tag is an alternative. But that needs the queue handle and a tag. It would not race with a response already queued for delivery on the main thread, because Volley checks for cancellation before it delivers. The counter avoids the first problem, and it lives entirely inside the adapter.

Edge cases: `clear()` should probably leave `isLoading` alone, because the new list's request manages the lock. I still need to check what sets or clears it around a refresh, so a dropped stale reply cannot leave the lock stuck. A test should start a page load, call `clear()`, and then deliver the old success or error. The list and count must stay unchanged, and the lock state must not move. A matching-generation response must still append normally.